In the login screen and several account screens, the results of network calls are held in variables named `await` or `async`. These shadow the coroutine functions of the same names and make the code hard to read. The variables should get names that say what they hold, and behaviour must not change.

In `LoginActivity`, the result of the `/mobile/account/password_login` call is stored in a local named `await`, which is then passed to `UserRequest.login`. The other screens have the same habit. `SettingActivity` keeps the writeOff request in `await` and then calls `await.await()`. `MineJobActivity` and `MineCertificationActivity` store results in `async` right next to calls to the real `async(...)` builder. It all compiles, but readers trip over it, and a later edit could easily pick the local instead of the function. I'm renaming each local after its contents: `loginResult`, `writeOffRequest`, `statisticsRequest`, `uploadResult`, `infoResult`, `imageResult`.

This is a rename and nothing else. Request parameters, dispatchers, ordering and error handling all stay as they are. In login, `setResult(Activity.RESULT_OK)` still comes only after `UserRequest.login`. In `SettingActivity` the name has to fit a deferred request that is awaited later. No test should change its outcome, so compiling and one manual login is enough of a check.